Asking the assistant to open an installed app does not work end to end. The conversion that turns the filled "target_app" slot into a launch action expects a slot shape and produces a result type that the rest of the pipeline probably neither supplies nor handles, so a spoken "open <app>" can fail. The existing test hides this because it hands a ready-made launch action straight to the dispatcher. Saying "open Puzzlebox" for an installed app should reply "Opening Puzzlebox." and start that app. The test should prove this through the spoken command, not a hand-built action.

Right now the app-launch test in AssistantCommandsTest builds a CapabilityAction with an AppLaunchPayload by hand and passes it to dispatch. That exercises the launcher side, but it skips slot filling and the callback that turns the slot into an action. That callback in CallbackDispatcher3 casts the map's "target_app" entry to TargetAppSlot and returns a TargetAppSelection wrapping a TargetAppInfo. The app slot handler probably stores an ActivityOption there, and the applaunch action consumes CapabilityAction with AppLaunchPayload. So the cast probably throws for any real "open X" request, and no test catches it.

I'll make the callback read the ActivityOption directly and build the CapabilityAction and AppLaunchPayload the dispatcher already understands. The fields map over cleanly: the app's packageName and label, categoryId, categoryDisplayName, installed, and the optional shortcut's id and label. I could write an adapter from ActivityOption into the old slot types instead. But TargetAppSlot, TargetAppSelection, TargetAppInfo, SlotApp and AppCategory would then be a second model of the same data with no consumer, so I'll delete them from the resolver file. The display name still goes through AppNameResolver.resolveDisplayName with the language from AssistantRepositoryImpl. A missing "target_app" key still fails the cast and throws. When there is no shortcut, the shortcut id and label stay null, which the payload already allows.

Nearby code needs the same tidying. CategoryAppResolver carries an unused settings dependency. Its method names are vague, so I'll rename them after what they return: packagesForAndroidCategory, packagesForIntentCategory, packagesMatchingLabelPatterns and packagesMatchingPackagePatterns. It should use its own context rather than reaching through AppCache. It should also read matchedPackages directly, now that the definition holds the list without a wrapper. resolveDefaultApp should return AppInfo2. AppSlotHandler's imports and its shortcut repository type need a look so they line up with ShortcutEntry, SlotResult and AppLauncher. Every caller of the renamed methods has to move with them.

For the test, the assistant's app list comes from LauncherApps, so registering an activity with the package manager alone is not enough. I'll build an ActivityInfo for a puzzlebox component with label "Puzzlebox", exported, with an ApplicationInfo. Then I'll wrap it in a LauncherActivityInfo through ReflectionHelpers and a LauncherActivityInfoInternal, and add it to the LauncherApps shadow for Process.myUserHandle(). I'll keep the package manager registration with a MAIN/LAUNCHER filter so the launch intent resolves. The activity is opened only after all this setup, because the app list is probably loaded when the session starts. Everything registers on the application context rather than the activity's.

The test should assert that saying "open puzzlebox" returns a ResultState reading "Opening Puzzlebox." and that the next started activity is exactly the puzzlebox component. That pins both the spoken path and the launch target. The second half of the test can stay as it is: a direct dispatch of a not-installed Notes payload still checks the store-listing fallback, which the slot path does not change.